Screens call LoadingView.showType with bare integers (1, 2, 3), and comments have to explain what each number means. That is hard to read and easy to get wrong. Every call site, this fragment included, should state which state it shows: loading, empty data or error. What each screen actually displays must stay the same.

In this fragment the LoadingView starts with showType(2) while the follow-up call records load. When the request succeeds with an empty list it switches to 3. When the request fails it switches to 1 and the API message is toasted. The comments exist only to decode those numbers. Many other screens share the same pattern and mapping, with 2 for loading, 3 for empty and 1 for error. I want each call to name the state it means, through named values on LoadingView itself: LOADING, EMPTY_DATA and ERROR. I could add local constants in each file, but that would copy the mapping across every screen and let the copies drift apart. Keeping the mapping on the view gives one source of truth.

The constants must hold exactly the current integers, so nothing changes at runtime. hide() calls, the order of calls and the error toasts all stay as they are. The existing nullable view lookups also stay untouched. The same replacement has to happen in every other caller across the project, in both Java and Kotlin. A test should confirm that LOADING, EMPTY_DATA and ERROR equal 2, 3 and 1, and that showType shows the same layouts as before for each.